Across the app, ButterKnife `@BindView` annotations carry no view ID, so fields like the view pager, tab layout, loading spinner and recycler views in the following-list screen are never bound to their layout views. Each binding must name its layout ID so the screens build and their views bind properly.

In this activity, every view field (`viewPager`, `tabLayout`, `loadingView`, `usersRecyclerView`, `header`, `hashTagsRecyclerView`, `listRootView`) carries a bare `@BindView`. ButterKnife's `@BindView` needs an ID value to know which view to look up. Without one, I doubt the annotation processor can produce usable binding code, and the fields are probably never set. The same bare annotation appears in many other classes, so I am going to fix all of them together, not just this one.

I am keeping ButterKnife rather than switching to manual `findViewById` calls, because that keeps the fix small and consistent with the other classes. The IDs I plan to use are `view_pager`, `tab_layout`, `loading_view`, `users_recyclerview`, `following_header`, `hashtags_recyclerview` and `list_root_view`. I still need to check that each one exists in this activity's layout and that the field type matches, for example that `loading_view` really is a ProgressBar here even though another screen uses the same ID for a RelativeLayout. I also need to check that `R` is imported in each file. A launch test should confirm that none of these fields is null after binding.